When the interstitial ad pop-up closes, the ad held for its menu is only marked closed. It stays around, so other places such as a menu row's ad mark can still treat the menu as having an ad. Closing the pop-up should release that ad entirely.

Separately, the pop-up's search-term parsing checks goto_url against the router's scheme. It should check against the router's link prefix, so that only links of the router's actual form are parsed.

Right now `dismiss()` in `InterstitialAdDialog` calls `AdManager.markAdClosed(menuWrap)` and then clears `showing`. Other code now decides whether a menu has an ad by asking `AdManager.getAdView(menuWrap)` for a non-null view. Examples are the ad-logo binding and `MenuAdDialog.show()`, which returns early without an ad view. A closed ad that is only marked, not released, may still count as present. Calling `destroyAd(menuWrap)` on dismiss releases it. I still need to check that `destroyAd` tolerates a menu with no ad and repeated calls, since `dismiss` can run more than once.

The term parsing gates on `gotoUrl.startsWith(SchemeRouter.getScheme())`. I'm switching that to `getPrefix()`, which probably covers scheme plus host. If so, only router links of the expected form get their `term` and `times` read, and any other URL leaves term null.

Tests should pin two things. After dismiss, `getAdView` returns null for that menu. Router-prefixed URLs yield a term, while other URLs yield null.